The real-name verification callback still reads and writes user status through the old StatusInfoPrefs store and calls the old ToastUtil show method. Other pay and password screens already use UserPrefs and showToast, so after verification the pay-password check and the cleared real status can disagree with what the rest of the app sees. Real-name status and pay-password state should live in one place.

Right now RealNameCallback, after a successful user-info fetch, saves the status info and shows "实名认证成功". It then compares StatusInfoPrefs.payPwdSetValue against StatusInfoPrefs.getPayPwdFlag(), and if they differ it opens PasswordActivity with SET_PAY_PWD. On failure it sets the real status to an empty string through StatusInfoPrefs. The password callbacks now write the flag with UserPrefs.setPayPwdFlag(UserPrefs.payPwdSetValue). The product detail screen now reads UserPrefs.getRealStatus() and treats an empty value as "not verified". This callback has to use the same store, or those writes and reads never meet. So I point every access here at UserPrefs and switch the toast to showToast.

I also need to check that saveUserStatusInfo on the result data writes into UserPrefs. If it still writes to the old store, the pay-password check right after it reads stale data. The empty string from onFailure now counts as unverified on the buy path, which fits what the comment describes. A test should pin two things. A successful verification with no pay password set opens the set-password screen, and with the flag already equal to payPwdSetValue it does not. A failure leaves UserPrefs.getRealStatus() empty.